The enum for a session's run state is called RunState2. The trailing "2" says nothing about what the type means, and it reads like a leftover. Rename it to something descriptive so the session record and the session store read clearly. Behaviour must stay exactly the same.

SessionRecord.getState() maps the conversation's state onto RunState2. RUNNING becomes RUNNING when the session is live and STALE otherwise. COMPLETED, FAILED and CANCELLED map one to one. SessionStore.Selection.canDelete() compares against RunState2.RUNNING. The enum itself has labels such as "Running" and "Interrupted". The numeric suffix is unclear and suggests an older type still exists, which makes readers hunt for it. I am choosing RunStatus because it describes what the type is. It also avoids clashing with conversation.getState() and its own states.

This is a pure rename. The constants, the labels, the live/STALE logic and the switch mapping all stay as they are. Every reference has to follow, including these two files and probably others such as UI renderers or tests that use RunState2. I'll search the project for any that remain. Existing tests of getState() and canDelete() should still pass once their references are updated. They should keep checking that a running session that is not live reports STALE, and that a selection containing a RUNNING session cannot be deleted.